The mask-building and checksum code in WifiDatagramHelper has redundant casts. These are a `(byte)` on the literal 0x01, which already fits in a byte, and an inner `(byte)` on a variable inside the XOR. They clutter the code and trigger lint warnings. Remove them so the code reads plainly, with no change to the bytes sent.

Two blocks in WifiDatagramHelper build a byte[] mask. Each starts with (byte) 0xaa and then (byte) 0x01. Then a loop XORs every mask entry from index 2 onward into checksum. 0xaa needs its cast because it is above 127. 0x01 is a compile-time constant inside the byte range, so it is assigned to a byte array element without any cast, the same as the plain 0x00, 0x01 and 0x02 entries next to it. In the loop, checksum is written as (byte) ((byte)checksum ^ mask[bytePos]). Since checksum holds a byte result, the inner cast is probably a no-op. Both operands widen to int for the XOR anyway, and the outer cast narrows back.

I am dropping only those redundant casts and leaving the outer cast. Removing the outer one would not compile if checksum is a byte. I'll check checksum's declared type first. If it is an int, the inner cast would sign-extend differently, though the outer cast would still give the same low byte. A test should compare the full datagram bytes, including the checksum, before and after the change for a few amplitude values.